The table row and cell classes cast their table and row references to the concrete table and row types every time they read a background color or width. The casts are noisy and make simple color fallback logic hard to read. Access should be direct, with no behaviour change.

When the row picks its background in UITableRowElement, it reads the table's color through ((UITableElement)mTableElement).mBgColor in both branches. It does this when the row has no color of its own, and again when the parsed bgColor is 0. The cell does the same thing for mTableRowElement and mTableRowElement.mTableElement. These repeated downcasts suggest the fields are declared with a more general type than what they actually hold. I am tightening the field types elsewhere so that mTableElement is typed as the table element and mTableRowElement as the row element. After that, every cast here is redundant and can be dropped.

The logic stays the same. A color of 0 still means "inherit". The row falls back to the table, and the cell falls back to the row and then to the table. I am choosing this over a helper getter because the casts were the only problem. Any other code that assigns these fields probably needs a look, to make sure it passes the concrete types. A test should check that a row with no color takes the table's color, and that a cell inherits first from the row and then from the table.